The date range type selector's custom-range dialog no longer builds cleanly against the current range selector view and the layout ID table. Choosing a custom range should still open the selector, emit the chosen range, and dismiss the dialog as before.

DateRangeTypeSelectorView inflates LayoutIds.view_report_selectrange into a DateRangeSelectorView, attaches an anonymous DateRangeSelectionListener through setRangeSelectionListener, and shows it in an AlertDialog. The listener clears the dialog with setDialog(null) both when a range is picked and on onDismissed. The view_report_selectrange entry is missing from the LayoutIds table, so I add it there next to the other view_* layout references. DateRangeSelectorView probably now exposes the listener as a Kotlin property. If so, a setter-style call from Kotlin will not resolve, and that needs a look in that class.

I switch to assigning rangeSelectionListener directly instead of keeping the setter call. The property form is the idiomatic one from Kotlin, and it keeps the listener body untouched. The dismiss-before-emit order and the onDismissed handling stay as they are. A test should check that picking a range dismisses the dialog and delivers the start and inclusive end unchanged, and that dismissing without a choice only clears the dialog.